The service locator still builds the ID-token fetcher through HttpCallExecutor, a typealias whose only purpose is to keep an old name alive for that one call site. Readers have to chase the alias to learn what is actually constructed. The locator should name the real class directly so the extra alias can go away.

Today ServiceLocator imports HttpCallExecutor and lazily builds httpCallExecutor from noRedirectHttpClient. HttpCallExecutor is only a typealias for OkHttpRedirectFetcher, declared at the bottom of that class's file with a comment saying it exists under the name ServiceLocator builds it by. So the alias carries no behaviour, but it hides the concrete type at the point where the dependency is wired. I'll import OkHttpRedirectFetcher, construct it directly with the same noRedirectHttpClient, and delete the typealias and its comment.

I'm keeping the property name httpCallExecutor as it is. Renaming it would ripple into every consumer of the locator, and this cleanup is only about the alias. The property's inferred type doesn't change, because the alias and the class were the same type. Before removing the alias I still need to search the project for any other HttpCallExecutor references, including tests. A compile of the module is the real check here; no behaviour change needs a test.